When several push notifications arrive, tapping one can open the wrong deep link or report the wrong click callback, because every notification's click action seems to be tied to the first one posted. Each notification needs its own click action. Separately, the accent colour is not the colour the app configured as the notification tint, so notifications show an unexpected tint.

Every click PendingIntent in MessageExpertMessagingService is built with PendingIntent.getBroadcast using the fixed request code NotificationClickBroadcastReceiver.CODE. The Intent always targets the same receiver class and differs only in its extras, which Android ignores when matching PendingIntents. So a second notification gets the existing PendingIntent with the first notification's deep link and callback. Because of FLAG_ONE_SHOT, once any of them fires the shared one is used up. I could add FLAG_UPDATE_CURRENT, but that only swaps which notification owns the extras. What I want is a distinct request code per notification. I'll use System.currentTimeMillis().toInt(), the same kind of value the comment says serves as the notification's id. Truncating to Int is fine here, since only uniqueness matters. Two notifications built in the same millisecond could still collide, which I accept. With CODE no longer used, I'll remove it from the receiver's companion object.

The tint bug is a type mix-up. notificationConfig.notificationTintColor holds a colour resource id (the tests pass android.R.color.black), but setColor wants an ARGB int, so it currently gets the raw id. I'll resolve it with ContextCompat.getColor(context, …). Tests should post two notifications with different deep links and check that each content intent delivers its own extras. They should also assert that the notification's color equals the resolved resource colour.